The gallery onboarding screen (SwingGalleryFragment) uses the shared segment binding, but it refers to the views by its own names, such as the inner layout, the navigation top bar, the onboarding image, the selector and the text views. The binding does not expose those names, so the screen cannot reach its views. It should be able to, and the existing names must keep working for current callers.

SegmentBindingBase takes the layout, title, divider, icon, navigation, subtitle, value, segmented button and footer views in its constructor and stores each one in a final field of the same name. That is the only way it offers to reach them, while the gallery onboarding code expects inner, top, tit, foot, subtitle and the jalviRaGalleryOnBoarding names. Renaming the existing fields would break every other screen that shares this binding, and a second binding class would duplicate the inflation. Related bindings are getting the same treatment with extra final fields for other screens' names, so I follow that pattern. These extra fields are assigned in the constructor from the same arguments, and the divider gets no alias.

The risk is a wrong pairing. Several arguments share the GFTextView type, so a slip compiles cleanly and only shows up at runtime. The text-view pairings I am using look crossed by name: foot takes titleText, subtitle takes footerText, and tit takes subtitleText. I still need to check them against the onboarding layout before relying on them. A test should pin down that each new field is the same instance as its intended original field.